The alcohol-consent checkbox shown in the checkout basket gets its font from `BrandTypography.getFontFamily()`. The shared theme now exposes the brand font family in another way, so this composable should pick it up from there. That keeps it building, and keeps its three text styles in line with the rest of the design system.

Today `CheckoutBasketContainAlcoholCheckbox` imports `BrandTypography` from the design theme package. It calls `BrandTypography.getFontFamily()` in three places: the medium-weight title, the normal-weight description below it, and the smaller 12sp text in `ColorPalette.getColor39()`. The theme package is being reorganised alongside other checkout screens, which are also changing their font and theme imports. Here the target is a top-level `fontFamily` value in `com.cysanex.fid.android.design.theme`. I import it under the alias `brandFontFamily`, because a bare `fontFamily` would read confusingly next to the `fontFamily =` named arguments of `Text` and its style parameters.

I am not switching to another accessor such as `CarrefourTypography.getFontFamily`, even though some sibling file uses one. This file only needs the property, and the alias keeps the call sites short. Colour, size and weight stay exactly as they are; only where the font family comes from changes. I still need to check that the top-level `fontFamily` resolves to the same typeface the old getter returned. A test, or a preview or screenshot comparison, should confirm that all three texts still render in the brand font and look unchanged.